LifeMenu currently adds the player's 27 inventory slots and 9 hotbar slots. Its screen shows only buttons and no inventory, so those slots exist in the menu with nothing drawn for them. The menu should carry just the position it was opened at and no player slots, and the GUI test should expect that.

Right now the LifeMenu constructor stores x, y and z from the position when one is given. After that it loops over three rows of nine slots plus a hotbar row of nine, adding 36 Slots bound to the player's inventory. The screen for this menu draws buttons only, so those slots sit unseen and still take part in slot handling. I'll drop both loops and keep the position handling. I'll also rewrite the class doc to say the menu holds only the position and leaves the player's slots out, and trim the quickMoveStack comment to say the menu has no slots at all. quickMoveStack then has nothing to move, which matches what that comment already says.

The shared GuiTest asserts that every menu carries exactly 36 slots beyond its own accessor slots. That check now has to expect 0 for LifeMenu and 36 for every other menu, with a short comment explaining why. The test should also keep confirming that the client-side screen menu has the same slot count as the server menu.